Validation driven by a loaded schema component model has some gaps. A fixed value is apparently compared as a string, so a value like '1.00' is probably rejected where the schema's fixed value is equal in value but written differently. A restricted derived type used through xsi:type should reject an attribute that the restriction drops, and it may not. A model file whose component points at an id that does not exist should fail to load with an error naming that id. These gaps make a model validate differently from the compiled schema it came from. The tests should also cover all three.

The model tests run each replacement in ORDER_CASES and the library cases against the document. A null fault means the result must still be valid. Otherwise the message must contain the given text. The loader test only checks that an unknown element such as scm:gadget is reported. Nothing covers a reference to a missing component. I think the loader probably resolves such a reference lazily, or leaves it null, instead of failing at load time.

For fixed values, the model keeps the value as a string, while validation compares typed values. So a rate attribute of '1.00' against a decimal fixed value probably fails today. I am adding a static UserSimpleType.typedFixedValue that turns the stored string into a typed value. For a complex type it uses the simple content type, and for a list type it builds a sequence. If there is no simple type, or the type is namespace-sensitive, it returns the value unchanged, because the model keeps no namespaces to resolve a QName. That last case stays a string comparison, and the loader still needs to call this helper wherever fixed values are read. I prefer converting once at load time over teaching the comparison to parse strings each time.

The ShortLoan case should report "@isbn is not allowed". I expect ShortLoan to be a restriction that drops isbn, so the attribute uses of the derived type, not the base type, have to govern. I still need to check that against the library schema. Alongside this, the total element in ORDER should carry xmlns=''. This suggests the order schema treats total as unqualified, and the old document was probably accepted in error. I should confirm in the schema that total really is unqualified before relying on that.

The loader test becomes a table of two cases. One is the unknown gadget element. The other is an element whose type='C9' has no matching component, and its message must name C9. A 'rate' case with null pins down the typed comparison. The ShortLoan case pins down that the derived type's attributes apply.